The loyalty page doesn't build against the current cell components. The discount detail cell and the discount card cell have renamed their parameters, and the stamp card's modifier is wrapped in an unclear call instead of a plain Modifier chain. The page needs to compile and render the same content as before: the stamp card, the active discounts, free delivery and coupons.

Right now LoyaltyPage calls CellDiscountDetail with drawableId, text and models. It calls CellDiscountCard with text and expandableText, both for the free-delivery exemption and for each coupon. The StampCard modifier starts from androidx.compose.foundation.layout.c.t(Modifier), which is an unclear helper that only wraps Modifier. Sibling screens are moving to the components' current parameter names. CellNoticeMessage now takes icon and description, CellStamp takes isCurrentStamp and stamp, and the toolbar takes onBackPress and actions. So these call sites are probably just stale, and I'll bring them in line rather than add adapter overloads to the components.

I'll rename the arguments to iconResource, title and discountList for the detail cell, and to description and conditions for the card cell. The values stay the same. I'll start the stamp card modifier from Modifier directly and keep fillMaxWidth and aspectRatio(2.3f) as they are. The item structure stays put: the discount list item, the optional activeDeliveryFeeExemption item, and the coupon items shown only when the list is non-empty, the last two padded at top by kT0.d. The remaining call sites in this file, and the imports, still need a look for the same kind of drift. A test should pin that coupon and free-delivery descriptions and conditions still land in the right slots. It should also check the discount header text and check that the stamp card keeps its aspect ratio.